Two screen bugs need fixing. On the settings screen, if I dismiss the "save settings?" prompt with the back key, the next back press should ask again, but today it doesn't reliably do so. On the calibration screen, turning the device before pressing start should still show the intro exactly once, not stacked twice. Both should be covered by the existing screen tests so they stay fixed.

The settings test currently presses back once and cancels the save prompt straight away, so it never checks what happens when the prompt is closed some other way. I suspect the activity probably keeps some state about the prompt, such as a dialog reference or a "prompt is showing" flag, that only clears on the confirm or cancel buttons. If so, a prompt closed through the dialog's own back handling leaves that state stale, and the next back press either does nothing or skips the question. The fix likely belongs in the activity: clear that state whenever the dialog is dismissed or cancelled, not only in the button handlers. That still needs checking against the real code.

The calibration test builds the activity with a plain setup. After a configuration change, the intro is probably added again in onCreate even though the restored state already contains it, so the content container ends up with two children. The likely fix is to add the intro only when there is no saved state, or to clear the container before adding it. This is better than hiding the duplicate.

In the tests, I send one back KeyEvent, dismiss the prompt with onBackPressed, and idle the main looper for 500 ms so the dialog's dismiss animation finishes. Then I assert the prompt is gone, press back again, and expect a visible prompt before the existing cancel-and-finish checks. For calibration, I build with setup().recreate(), idle, and assert the R.id.content container holds exactly one child before the existing steps run.